The AspectJ closure classes in com.evtetec.id.android, including DIDSession$AjcClosure45, are written against types with unclear short names (i.b.b.a.a, i.b.a.a) rather than AspectJ's AroundClosure and JoinPoint. They should use the real AspectJ runtime types so they compile against the library and read clearly.

DIDSession$AjcClosure45 extends i.b.b.a.a and passes its state to the superclass constructor. Its run method casts state[0] to DIDSession and state[1] to i.b.a.a, calls DIDSession.launchReauth_aroundBody44, and returns null. From how they are used, the two short names are probably the AspectJ around-closure base class and the join point. Its sibling closures (DIDSession 21, 25, 27, 29, 37, 41, 107, 119, and the DIDGuest and DIDGuestProfileBase variants) use the same pattern, while the DIDSessionConfig variant uses i.b.b.a.Closure and i.b.a.JoinPoint instead. So I am changing all of them together rather than one at a time. Otherwise some of them would bind to the standard types while others stay on the unclear ones.

I will make the class extend org.aspectj.runtime.internal.AroundClosure and cast slot 1 to org.aspectj.lang.JoinPoint. The two-slot layout, the null return and the inherited state field stay the same. The body method's second parameter must accept JoinPoint, so DIDSession needs a look. The comment in run still names i.b.a.a and should be updated. A test should pin down three things. A state of a DIDSession plus a JoinPoint reaches launchReauth_aroundBody44 and run returns null. A wrong type in slot 1 throws ClassCastException. A state shorter than two slots fails.